Screen and density helpers are still called through the old `com.quanoto.base.util.ScreenUtils` class in places like `ImageLoadHelper.loadImageDp`. These calls should go through the shared `app.util.DensityUtils` helper, as other modules are doing. That gives one source of dp-to-pixel conversion, and the older utility can then be retired.

Today `ImageLoadHelper.loadImageDp` converts the requested width and height from dp to pixels with `ScreenUtils.dipToPx`, using the application context from `HTApplication`. It casts both results to int and passes them to `displayUrl`. The only thing driving the change is dependency cleanup. Many classes are moving their screen and density calls from `ScreenUtils` to `DensityUtils`, and this helper is one of them. I keep the same call shape, a `dipToPx(Context, value)` that returns a value cast to int. So I swap the import and the two call sites and leave the rest of the method alone. I am not reworking the conversion, for example by switching to the existing int-returning `dpToPxInt`, because that would change the truncation behaviour that callers rely on.

I still need to check that `DensityUtils.dipToPx` has the same signature and rounding as the old method. If it returned a rounded value instead of one that is truncated after the cast, image request sizes could shift by a pixel. A small test should pin down that a known dp value at a fixed density gives the same pixel width and height as before. Any other `ScreenUtils` references in the project probably need the same update before the old class can go.